When the permission request is interrupted, the permission screen can report "granted" even though nothing was granted. The system may return the result with no permissions in it, and that currently reads as success. The caller should only hear "granted" when every requested permission is really held. Otherwise the normal denial path should follow, including the explain-and-retry dialog.

Today `onRequestPermissionsResult` builds its denied list only from the `permissions` and `grantResults` arrays it receives. If the request is interrupted, those arrays can come back empty. The loop then never runs, `denied` stays empty, and the activity calls `finish("granted")` even though the user granted nothing. The fix is to stop trusting the callback arrays. Instead I will ask again what is still missing, using the same `missing(this, getIntent().getStringArrayExtra("permissions"))` call that `onCreate`-side code already uses to build the request. The callback is then only a signal that the request ended.

A side effect is that `denied` becomes a `String[]`. The emptiness check becomes `denied.length == 0`, and the retry button can pass the array straight to `requestPermissions` with no list conversion. The `ArrayList`, `List` and probably `PackageManager` imports may become unused and need a look. The "have"/title dialog branch and the "denied" finish stay as they are. A test should cover a result delivered with empty arrays while permissions are still ungranted, and assert that it does not finish with "granted". It should also confirm that the normal all-granted case still does.